On the payment screen, when the saved login token is empty but the chat connection is still up, the logged-out handling is skipped. The background service keeps running and the flow goes wrong. This should work whether the connection is up or down, and a missing connection must not crash.

In Pay_All, three places read "token" from the preferences. When it is empty, they enter the cleanup branch only if `!application.getmConnection().isConnected()`. That branch stops AiRenService when `Qvalue.isServerWork` is set. The condition is probably inverted. A live socket is exactly the case that needs tearing down, yet it skips the branch. It also calls `isConnected()` on the result of `getmConnection()` without a null check, so it throws when no connection object exists.

I'll change the guard in all three places, the two earlier handlers and `putPayResault`, to `getmConnection() != null`. Then the branch runs whenever there is a connection, connected or not, and a null connection no longer throws. With this guard a null connection skips the branch completely, and I still need to check whether the rest of that flow is right in that case. The test should clear the token while the socket is still up, pay by Alipay, press the back button and expect IndexActivity.